Stopping a voice recording right after it starts can leave the recorder unreleased and the recording UI stuck. The icon, status text and timer are not reset, because MediaRecorder throws on stop when no valid data was captured. Separately, a silent moment makes the live waveform draw an absurdly tall bar. Stopping should always release the recorder and reset the UI, and silence should draw a flat bar.

In stopRecording everything runs inside one try block: clearing isPaused, calling recorder.stop(), recorder.release(), nulling mediaRecorder.D, then the icon, status and timer updates. MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded, for example on a very quick tap. So release, the null reset and every UI update after it are skipped without notice. I don't want to move the whole block around or put release in a finally. Instead I'll wrap only the stop() call in its own try that swallows RuntimeException, so the remaining steps always run. Any partial output file from such a failed stop is probably unusable, and whatever consumes that file still needs a look. I'll also update the doc comment to describe the new behaviour.

The waveform height uses log10(value / (sqrt(value) + 1)). For amplitude 0 that is log10(0) = -Infinity, abs turns it into Infinity, and the int cast gives Integer.MAX_VALUE. Guarding with value > 0 and using 0 otherwise fixes that while leaving the worked values unchanged (10000 still gives 199). A test should check that amplitude 0 gives height 0, that amplitude 1 still gives 30, and that stopRecording nulls the holder and resets the UI when stop() throws.